The type 2 story fragment no longer builds against the current shared libraries and story data model. Many of the helpers, provider hooks, adapter and Lottie calls, preference accessors and data getters it uses have been renamed or reshaped, and the callback it overrides has a new name. The fragment should compile and behave exactly as before: background image, animation or video; snippet list; bottom row; mute state; index tracking; page-load event; pause and resume. Until it does, type 2 stories cannot ship alongside the other story pages that are moving to the same APIs.

Today the fragment calls an older API surface throughout. It creates its job through CoroutineJobUtils. It reports a bad duration with logError. It builds snippet interactions and API calls from pageSource. It fills the adapter with removeAll and addAll after curateSnippetData, and waits for the recycler with AtomicViewUtils.doOnGlobalLayout. It reads media, animation, icon and action data through Java-style getters, and drives the Lottie view with the unclear short methods i() and l(). Mute state goes through VideoPreferences.isMuted and updateMuteState, and page load is reported with onStoryPageLoaded. The libraries, and the story data classes they share with the type 5 fragment, now expose different names, so none of these calls resolve.

The cause is only naming and shape, not behaviour. I map each call to its current counterpart. The job comes from ReviewsFeedUtils.createJob. The error goes to trackError. The tag argument becomes commonsKitTag. The layout manager parameter is spanLayoutConfigProvider. Snippets go through convertSnippets, then clearItems and addItems. mediaData, animationData, url, repeatCount, code and actionData become property accesses. The Lottie calls become playAnimation and resumeAnimation, which matches what the type 5 fragment now uses. The mute branch uses mutedEnabled and setMutedEnabled, API calls use performApiCall, page load uses onPageLoad, the list lookup uses ListUtils2.getItemSafely, and the visibility override is renamed to onProgressPaused with its isVisible parameter and body kept.

The recycler wait could be reimplemented with a hand-rolled global layout listener, but androidx's doOnLayout already covers it and removes one dependency on the old utility. Its semantics differ slightly. It runs at once if the view is laid out and no layout is pending, otherwise after the next layout. Since addItems probably requests a layout, the visibility change should still come after the items are laid out. The block still only reveals snippetRecyclerView when snippetItems is non-empty.

For storyImage and topImage I switch to setImageOrHide and keep the 0.95f and 2.6f ratios. bgImage stays on setImageData. I assume the new call hides the view when there is no image, which is probably what the page wants for optional images. I should check its behaviour before relying on that. bgLottieView and isPausedByTouch lose their private modifier. Something outside the fragment probably needs them, perhaps a touch handler or the shared story container, and that caller still needs a look.

The edge cases to keep intact are these. An animation with an empty or missing URL must leave the Lottie view gone. A missing repeat count must still loop forever via -1. A null bottom icon still passes the code check and falls back to the share glyph. Index tracking fires only when the action data is an ApiCallActionData. The page-load event stays suppressed when embedded in the common story fragment. Resume still calls resumeDefault plus the Lottie resume when embedded, and the animator otherwise. The other story fragments, the ZStoryType2Data getters and the provider interface change together, so those need to line up.

A test should pin down the behaviour that the renames could silently break. A page whose animation has a URL shows and plays the Lottie view, and one without a URL hides it. The Lottie view loops when no repeat count is given. The snippet list becomes visible only with converted items. The mute preference is reapplied to a new player. Index tracking and page-load tracking fire under the same conditions as before. Pause and resume still drive both the Lottie view and the story animator.